The loading/error binding still calls the old VisibilityAdapters and TextAdapters helpers for the progress bar, error text and error icon. The other binding classes use the consolidated binding adapters, so this one is out of step. It should use the same shared adapters so the helpers behave consistently everywhere.

In LoadingErrorBindingImpl, executeBindings acts when dirtyFlags & 0x3 is non-zero. It then sets the progress bar's visibility from isErrorMessageIsVisible, writes errorMessage into errorText through setTextIfChanged, and sets the visibility of errorText and errorIcon from isErrorTextNotNull. All of these calls currently go through VisibilityAdapters and TextAdapters. The other binding impls are moving to ViewBindingAdapters.setVisible and TextBindings.setTextIfChanged, so this file has to follow or it keeps depending on the old helpers. I will switch the four calls one for one and add imports for o.TextBindings, o.ViewBindingAdapters and shared.BindingComponent.

The arguments, the 0x3 mask and the order of the calls stay exactly as they are. The only thing that changes is which class owns each setter. I still need to check that ViewBindingAdapters.setVisible matches the old visible/gone behaviour and does not use invisible instead. I also need to check that TextBindings.setTextIfChanged still skips the write when the text is unchanged. A test should pin down both cases: when an error message is present, the icon and text show; when it is null, they are hidden and the progress bar follows isErrorMessageIsVisible.